The schedule pattern screen calls and overrides fragment methods with short, unclear names such as k(), i(), a(intent), h(state), s(), u() and v(). It is hard to tell which lifecycle step or framework call each one stands for. The screen should use the standard Fragment lifecycle and API names so that it is readable and behaves correctly with the support library the project builds against. The pattern list should load every time the screen's view is created, and it should show the saved patterns as soon as the screen appears.

Right now the fragment uses k() where it needs resources, for the name-length limit in rename validation and for the swipe item width. It uses i() to get the hosting activity for back navigation and for the delete and rename dialogs, and a(intent) to open ScheduleActivity. It overrides h(Bundle), s(), u() and v(). From how they are used, they probably stand for onCreate, onResume, onPause and onDestroyView. v() logs "schedule onDestroyView", which supports that reading. h(state) is where loadPatterns() is called today.

The core problem is that I can't be sure the framework ever calls these unclearly named overrides against the fragment library the project compiles with. If h(Bundle) is not a real lifecycle callback there, loadPatterns() never runs and the list stays empty. The same goes for the onDestroyView cleanup in v(). So I'll rename every call and override to its standard name: getResources(), getActivity(), startActivity(), onCreate, onResume, onPause and onDestroyView. BaseFragment probably needs a look to confirm that those methods are the ones it and the library actually declare. Other fragments written in the same style may need the same treatment.

I also want to move loadPatterns() from the create step into onViewCreated, right after setupList(). Loading probably feeds the adapter or list that setupList() builds. In onCreate, those views don't exist yet. Doing it in onViewCreated also means the list reloads when the fragment comes back from the back stack with a fresh view, and onCreate would not run again in that case. I could keep the call in onCreate and guard on the view existing, but that adds state for no benefit. onCreate stays as a plain call to super, and onResume and onPause stay as pass-throughs, so the structure stays easy to extend.

For edge cases, the null checks on getActivity() in navigateBack, showDeleteDialog and showRenameDialog must stay. The rename dialog builder currently calls i() again instead of reusing the checked local. After the rename it will call getActivity() again, which is not null-checked. That is fine while the fragment is attached, but I should keep in mind that getResources() also needs an attached fragment. Both uses happen in user-driven callbacks while the screen is visible. The rename checks must keep the same comparison: a name fails the max-length check only when its length is strictly greater than pattern_name_max_length.

A test should confirm that patterns appear as soon as the view is created, and again after navigating away and back. It should confirm that renaming past the max length shows the error toast, and that a name at exactly the limit passes that check. It should confirm that delete and rename dialogs open, that swipe items use the configured width, and that the back action reaches the activity. A lifecycle run through destroy should show the onDestroyView log, which proves the override is really being called.